The notification settings screen now builds its rows from subscriptions and communication preferences together, as a generic list. The fragment no longer lines up with that list. Scrolling to a requested row kind after the list loads should keep working, and so should the lost-connection toast.

After submitList, the fragment looks up the first element whose viewType equals scrollToViewType and scrolls the LinearLayoutManager to that index with a zero offset. The view model now exposes the rows as Resource<List<ListItem>>, so the elements are probably no longer typed in a way that offers viewType directly. The toggle rows are SwitchIconWithTagModel, which keep the row kind in dataType. I'll cast each element with as? and compare its dataType. Spacers and other rows then fail the cast and never match. If no row matches, indexOfFirst returns -1 and that index goes straight to scrollToPositionWithOffset. The ?: 0 fallback only covers null data, so that case still needs a look.

The connection observer currently shows the toast when !isConnected. I'm changing it to a comparison against 1. Before relying on that, I need to check what type and values connectionStateEvents emits and which one means the connection is lost. The survey sheet's observer also changes, so it needs the same check. A test should confirm that the list scrolls to the matching row, and that the toast appears only when the connection drops.